Deleting a document from the swipe menu, on either the documents list or the home list, also deletes the scanned file from storage. Users expect delete to remove only the entry from the app's lists. The file on disk should be kept, so a scan isn't lost by accident.

Right now the delete case (case 2) in DocumentFragment's menu handler calls new File(doc.realmGet$filePath()).delete() first. Only after that does it remove the row inside realm.executeTransaction, notify the adapter and update tvEmpty. MainFragment has the same file deletion in its own delete branch. So swiping to delete from either screen erases the user's scan from disk. Removing the row is the intended part; erasing the file is the unwanted side effect. The fix is to drop the file deletion in both fragments and keep the Realm removal and adapter updates as they are. After that, java.io.File is probably no longer used in either fragment, so I'll remove the import.

The existing test deleteRemovesTheDocumentAndItsFileFromBothLists asserts that the file is gone, so I'll rename it and invert that assertion. It should check that each file still exists after deleting from home and from documents. It should still confirm the names disappear from both lists and the empty views show.